Uploading a whole file, not in chunks, to the MongoDB-backed upload service does not work properly today. Computing the file's MD5 reads the incoming stream, so the content saved afterwards is probably empty, truncated or fails to save. The stored file should hold the full content and carry the correct MD5.

In the non-chunked branch, after `getFileInfo`, the code passes the raw request stream `is` straight to `EncryptUtil.encryptFileMd5`, sets `chunk` to "0" and records the MD5 on `fileInfo`. The same `is` is then probably used to store the data. Many upload streams do not support mark/reset, so once the digest has read them they cannot be rewound. I need to confirm that `encryptFileMd5` marks the stream and resets it when done, and adjust it there if it does not. Wrapping `is` in a `BufferedInputStream` before hashing gives it mark/reset support and leaves the calling code otherwise unchanged.

Copying the whole stream into the already-imported `ByteArrayOutputStream` would also work, but it holds a second full copy of the file in memory. One edge case to watch: the mark read limit has to cover the whole file, or the reset fails on large uploads. The chunked branch keeps passing `is` straight to `saveFileData`. A test should upload a file without chunking and check that the stored bytes match the input and that the recorded MD5 matches an independently computed digest.